Across the UI code, actor origins are set with the bare number 1, which means "centre" only if you know libGDX's alignment bitmask. Several spots even need comments to explain it. The centring intent should be readable directly in the code, with behaviour unchanged.

In DeleteToggle, both disableImage and enabledImage call setOrigin(1). The same magic number appears in many other classes: BetDisplay, HelpPopup, DiceFaceGroup, SpinButton, the drag listeners and others. In libGDX, Align.center has the value 1, so these calls already centre the origin. The only problem is readability. Some files carry comments like "1 is Align.center" just to decode the number.

I'll replace every literal 1 passed to setOrigin with Align.center. I'll add the com.badlogic.gdx.utils.Align import where it is missing, and DeleteToggle needs it. I could instead keep the numbers and add more comments, but the named constant documents itself, and the compiler checks it. Comments that only translated the number, as in HistoryPanel and SpinButton, can be reworded so they no longer mention the value. Since the constant's value is identical, behaviour does not change. Rotation and scale pivots stay exactly where they were, so no new test is needed. I should still look over the remaining files and grep for any leftover setOrigin(1) calls.